The address list behaves poorly when things go wrong, and it misformats one line. When loading addresses fails on the network, the loader closes and the user is told nothing. When a delivery address is picked, any JSON reply from the server opens the payment screen, even when the server says the request failed. A network error at that step is silently ignored. In the address text, area and landmark run together with no separator. Users should see a short error message on failures, see the server's reason when it rejects the request, and get the two fields separated by a comma.

Today the first request's onErrorResponse only calls LoaderDialogHelper.dismissLoader(), and the comment above it says no message is shown. In the address-selection request, onResponse builds a JSONObject from the body and goes straight on to start the payment screen with "id" and "isCod", whatever the payload says. A non-JSON body is only logged, and that request's error listener is empty. When the address text is built, both branches, with and without GSTIN, join getArea() and getLandmark() directly. So "Sector 5" and "Main Gate" come out as "Sector 5Main Gate".

For the error paths I want to reuse Utilities.showShortToast with the existing R.string.something_went_wrong rather than write a new dialog. The loader is already dismissed in the first listener, so the toast goes after that call. For a server rejection, the reply seems to carry "status" and "reason" fields, so I check status with equalsIgnoreCase("success"). On any other status I toast optString("reason") and return before the intent is built. I use getString for status so that a missing field throws JSONException. That falls into the existing catch, which probably only logs it. I accept that for now. optString for reason avoids a second throw, though a missing reason gives an empty toast. That is a gap worth noting.

The separator fix is to put ", " between area and landmark in both branches, and to update the comment that describes the join. Null fields will still print as "null", and an empty landmark will leave a trailing ", ". Neither changes here. The GSTIN line is still added only for a non-null, non-empty GSTIN.

Tests should pin down four things. A response with status "success" opens the payment screen with the same extras as before. A "failure" status shows the reason and does not navigate. Both network-error callbacks show the generic message, and the first one also dismisses the loader. The formatted address text has "area, landmark" on its own line in both branches. Whether the status check should tolerate a missing field still needs a look against the server contract.